The profile tab fragment declares local variables it never reads, and these raise unused-variable warnings. One is a context taken from getActivity() in onActivityResult. The other is a timestamp string built inside the profile-picture loop. The warnings should go away and behaviour should stay exactly the same, so real warnings are easier to spot.

In onActivityResult, after the super call, the code assigns getActivity() to a local named applicationContext. Nothing after that point seems to use it: the result handling only branches on resultCode. Inside the loop that tries up to five profile pictures, each pass builds a string `s` from System.currentTimeMillis() and then ignores it. The URL calls System.currentTimeMillis() directly when it appends the cache-busting suffix. I'm deleting both declarations rather than wiring them in. Using `s` in the URL would change the timestamp's timing for no gain, and the rest of the method still needs a check that it doesn't refer to the context.

Neither removal has side effects. getActivity() is a plain getter, and the discarded timestamp feeds nothing, so the URLs, the loop bounds and the crop overlay logic stay as they are. The related fragment also has an unused screen height that is being cleaned up alongside. There's nothing new to test. A quick check that the project compiles and that profile pictures still load is enough.